The backup page shows the status of a backup run only while a run is under way or has failed. When the latest run finished normally, or nothing has happened yet, the page says nothing about it. Users should always see the latest run's status on the backup page, so they can confirm their backups are actually completing.

In Backup, I collect BackupState into status and read its section. BackupStatusContent is invoked only when that section is greater than 1, so sections 0 and 1 produce no status block at all. Judging by the doc comment, those lower sections probably cover "no run yet" and "last run succeeded". Only running and failed states get rendered, which is the gap. The status is collected before the early return on an empty folder, so status rendering never depended on having a folder.

The simplest fix is to drop the guard and always invoke BackupStatusContent with the current section. Adding more cases to the condition would not help, because the goal is unconditional display. This does mean BackupStatusContent has to render sensibly for sections 0 and 1. I still need to check that it handles them and does not assume a running or failed state. I'll update the doc comment to say the page shows the latest run's status. A test should check that the status content appears for every section, including the initial BackupState.NONE value, both with and without a folder.